The root screen's map fragment needs its map context, which holds the map's modules, on a fresh launch. Right now the root activity does not provide one, so the map cannot build its modules. It should be supplied once on first creation. After a restore, the fragment should keep handling itself.

In RootActivity's onCreate I set up the binding, the insets listener and the layout-change listener, but I never hand the map fragment in the layout a MapContext. The map's modules are built from that context, so the map has nothing to work from until it gets one. The fragment lives at R.id.map_fragment. MapController now looks it up by that id rather than through the binding's mapFragmentContainer, so I use the same lookup here to stay consistent. I build the context as MapContext(fragment, this, fragment) and assign it to mapContext.

I only do this when savedInstanceState is null. A restored fragment that lacks its modules already asks for a restart in its onStart, so I leave that case to the fragment and leave a comment saying so. I also want to avoid building a second context against restored state. The cast to MapFragment assumes the layout always holds that fragment once the binding is inflated, which I expect but should confirm. A test should check that a fresh launch leaves mapContext set before onStart, and that recreating the activity does not reassign it.